On the location info screen, the big native ad is handled only on the first resume. After the user leaves the screen and comes back, nothing is redrawn, even when a newer cached ad is ready. The two SIM info screens have the same problem. All three also carry their own copy of the same load-or-show and ad-binding code, which is tedious to keep consistent. The wanted outcome has three parts. Every return to the screen should show the current cached ad. A fresh load should start only when nothing is cached and nothing has been shown yet. The "ad shown" notice should still fire only once per screen.

Right now `onPause` sets `paused` to true. `onResume` runs the ad logic only when `paused` is false, and otherwise just clears the flag. Every resume except the first comes right after a pause, so in practice the ad slot is handled on the first resume and never again. The comment on `adLoaded` says later resumes only redraw the ad, but `paused` stops that redraw from ever running. When the user comes back from the compass, weather or time screens, the slot keeps whatever it had before, even if `AdManager.nativeAd` now holds a different ad.

The fix is to drop `paused` and `onPause` and let every resume decide what to do from `adLoaded` and the cached ad. The decision itself is the same on this screen and in `Sim_Activity_five` and `Siminfo_activity_five`. Each one builds an `AdLoader` with `AdLoadCallback` and `NativeAdListener`, or inflates `native_big`, binds the cached ad, swaps the slot contents and calls `AdManager.onNativeAdShown` once. I don't want to patch three copies, so I'm moving this into `AdManager.showNativeAd`. It takes the context, the slot, the layout id, the current `adLoaded` and the screen's `AdLoadCallback`, and it returns the new shown state, which I assign back to `adLoaded`. The binding code moves into `AdManager.bindNativeAd`. `populateNativeAd` stays as a thin wrapper, because `AdLoadCallback` probably still calls it on the activity, and I need to confirm that before touching its signature.

I could have kept the per-screen code and only removed the pause gate. That would fix the symptom but leave three diverging copies. They already differ: this screen calls `setMediaContent` on the `MediaView`, while the SIM screens only register the view. When I write `bindNativeAd`, I need to check that it sets the media content, so this screen doesn't lose its media.

One edge case behaves differently. The old code, with `adLoaded` true and no cached ad, still inflated an empty `native_big` and replaced the slot contents. The new helper returns early when `nativeAd` is null. It starts a load only if nothing was shown, and otherwise leaves the slot untouched. I think that is better than blanking an ad that is already on screen, but it is a visible change. The first-show path must still call `onNativeAdShown` only when `shown` was false, so asking for the next ad doesn't repeat on every resume. A resume with no cached ad while a load is still pending could start a second load, because `adLoaded` stays false until the callback sets it. That race did not exist before, because the pause gate kept every later resume from running the ad logic, so this adds it.

The imports that only served the inlined code (`LayoutInflater`, `TextView`, `AdLoader`, `MediaView`, `NativeAdListener`, `AdLoaderHelper`) go away here, and `AdManager` takes over the ones it now needs. Any other screens that call the shared helper should be checked against the same pattern, including any that use the `google_native_banner` layout.

A test should cover four cases. On the first resume with no cached ad, exactly one load starts and the slot is not filled yet. On a resume after a pause with a cached ad, the slot is redrawn from the cached ad. `onNativeAdShown` fires only on the first show, not on later resumes. And with `adLoaded` already true and the cache empty, no new load starts and the existing slot contents stay in place.